The registration fragment for setting the app password overrides lifecycle and helper methods whose names are unclear: Z, d0, x0 and g0, and it calls g(), n() and a1(). Nobody reading it can tell which Fragment callbacks are involved, and any stale comment that mentions g0 makes this worse. Its error hooks are also named differently from the base class they override, which is being renamed alongside it. The fragment should use the standard Fragment lifecycle and accessor names and the base class's error-hook names, and it must behave exactly as it does now.

At the moment SetAppPasswordFragment sets things up in Z. There it swaps its own OnViewChangedNotifier in, runs init, calls super.Z, and then puts the previous notifier back. init builds a SessionPrefs from g(), registers the fragment as a listener, and reads the "mResponse" serializable from the bundle returned by n(). d0 takes the superclass view, or inflates fragment_register_setapppassword without attaching it when that view is null. x0 calls super and then notifies the listeners. g0 clears contentView and the bound layouts. The builder hands over its arguments through a1. From their signatures and their calls to super, these are onCreate, onCreateView, onViewCreated, onDestroyView, getActivity, getArguments and setArguments. The code never says so, though, and the comment on contentView refers to "after g0".

The problem is readability and consistency, not behaviour. The other generated fragments, ActivationCodeFragment, RegisterGetUserPassFragment and IbOtpFragment2, are moving to the standard names at the same time. The base error hooks are being renamed from onResponseError and onNetworkError to showResponseError and showRequestError. If I leave this fragment as it is, its overrides stop matching the base class, and the @Override annotations fail to compile.

So the approach is a plain rename: every lifecycle override and accessor call gets its framework name, and the two error overrides and the super calls inside their Runnables get the new base names. The comments that mention Z, x0 or g0 get the same treatment. I could keep the short names and add comments explaining them, or route through small wrapper methods. Neither works. The overrides only take effect if their names match what the superclass declares, and wrappers would just leave two names for the same thing. The @Override annotations already on every one of these methods are useful here: if any name doesn't line up with the superclass, the build fails instead of a callback silently never running.

Some details have to stay exactly as they are. The notifier swap must still wrap both init and super.onCreate, with the previous notifier restored afterwards. Otherwise listeners registered while the superclass's onCreate runs would attach to the wrong notifier. In onCreateView the view from the superclass still wins, and inflation happens only when it is null, with attachToRoot false. The view binding must still run after super.onViewCreated, when the view exists. Both error hooks must still be reposted through UiThreadExecutor.runTask with an empty id and zero delay. The inner classes must still call SetAppPasswordFragment.super, not this, or they would recurse into the override. The "mResponse" key and the null check on the arguments bundle also stay the same.

Outside this file, I still need to confirm that PasswordBaseFragment and its ancestors really declare showResponseError and showRequestError with these signatures. I also need to check that the Fragment class in use exposes onCreate, onCreateView, onViewCreated, onDestroyView, getActivity, getArguments and setArguments under those names. Probably that is already true, since the sibling fragments rely on the same methods. Any other caller of the old error-hook names elsewhere in the project needs a search too.

A test should pin down that the builder's arguments reach response through setArguments and getArguments. Creating the view should produce the password layout when the superclass returns null. After onViewCreated, the bound fields should be non-null, and onDestroyView should null them. A response error or request error triggered from a background thread should reach the base implementation on the UI thread. Mostly, though, a successful compile against the renamed base class is the main check.